Across the UI code, view visibility is set with raw integers like 0 and 8, with comments needed to explain what they mean. Readers should see View.VISIBLE and View.GONE directly, so the code is clearer and those explanatory comments can go.

In ChannelHomeCommonVideoAdapter's bind method, the more button is shown with setVisibility(0) when mIsHost is true and hidden with setVisibility(8) otherwise. A comment says that 0 and 8 are View.VISIBLE and View.GONE, and that the more button reports action code 9. I'm replacing the literals with the named constants. That makes the translation redundant, so the comment shrinks to just the note about action code 9. The comments about the duration times 1000 and the row listener stay, because they describe behaviour, not the literals.

Behaviour does not change, since the constants have the same values. View is already referenced in this file through View.OnClickListener, so it is probably already imported, but I should still check. The same substitution runs through the other views and adapters. Where a file lacks the import, as with LiveGroupHistoryView, I add it. The INVISIBLE case in AccountBundlingView has to stay INVISIBLE and not become GONE. A test would only need to confirm that the host sees the more button and a non-host does not.